The client-update check never reaches the server for someone who hasn't logged in. Instead it fails with an "unauthorized" error, even though the app has valid client credentials. A fresh install, or a user who isn't signed in, should still be told about new app versions. Calls that act for a user, such as fetching the Alipay authorisation text, should keep requiring a login.

Every GraphQL call in GcApiClient goes through the private query helper. That helper first takes getAuthError(), which is about the client configuration. When that check passes, it also fails with ErrorCode.UNAUTHORIZED.info if isLoggedIn() is false, and it only posts when neither check fails. So checkClientUpdate stops before sending anything whenever no one is logged in. That is wrong for an update check, which depends only on versionCode, and it probably matters most on the first launch, before any login.

I could drop the login check from query and push it into each caller. But then every future user-scoped call would have to remember it. I'd rather have query take a needsLogin flag so each call site states its requirement. checkClientUpdate passes false and getAuthInfo passes true. Any other callers of query still need a look, since they must now pick a value, most likely true. getAuthError is still checked in every case. A test should show the update check posting and parsing with no user logged in, and getAuthInfo still returning UNAUTHORIZED without ever calling the server.